The game-center browse test builds its own 21-game seed at runtime. It reads the stub seed, appends 18 generated game rows, and writes the result under target/. That is fragile and opaque, and the paging scenario can't be read or reused alongside the other browse examples. The test should run against a fixed, checked-in seed that gives the same two pages of the new-games tab.

Right now gameCenterTabsPagesTypesGameInfoAndPlayers reads stubs/host/stubs/server/seed.txt with Files.readAllLines. It adds 18 pipe-separated "game" rows with generated ids, keys and package names, writes them to target/seed-browse.txt, and then restarts GameServer on that file. The test therefore depends on the base seed's exact contents and on the row format. It also leaves a generated artifact behind, and nobody can inspect the data it pages through without running the code.

I'll point the restart at a static examples/browse/seed-paging.txt that already holds the 21 games. The image directory stays the same, as does the server.stop() followed by GameServer.start. The file has to match what the generator produced: the base stub's games plus the 18 extras, each referencing images that exist in stubs/host/stubs/server/images. Otherwise the later page and game-info assertions shift. After this the Files import is unused and goes. ArrayList and List are probably still used elsewhere in the file, so I'll leave them. The test should still pin down exactly two pages on the new-games tab.